The game chat adapter wraps each findViewById result in an explicit cast, such as (LinearLayout) or (TextView). The generic findViewById makes these casts unnecessary. They clutter getView and trigger redundant-cast lint warnings. Drop them so the code is cleaner, and keep the row binding behaviour unchanged.

In getView, bingo_GameChatAdapter inflates a fresh adapter_game_chat row each time. It then looks up linear_reciver, linear_sender, lbl_reciver, lbl_sender and lbl_reciverName, and casts each to LinearLayout or TextView. findViewById is generic, so each call already takes its type from the field it is assigned to. The casts add nothing but noise and lint warnings. Removing them does not change what gets bound. The lookups still run on rowView, and the sender/receiver branching on chat_sender stays as it is.

I am removing only the redundant casts. I am not adding convertView reuse or a ViewHolder, because that would change behaviour, and the comment states that a fresh row is inflated on each call. The same cleanup applies to the other adapters, including the friend chat, chat list, contact list, desks, basic and saloon adapters, so the style stays uniform. No new test is needed beyond the build compiling and the chat rows rendering as before.